The app is moving off the old AppContext singleton as the place to get shared services. The search result screen still fetches preferences, the database helper, the network state monitor, the visibility monitor and the internet-on flag from AppContext. It is now out of step with the other screens being converted, such as the progress overlay and QA settings. The search result screen should get those same services from the new central provider and follow the listener-style connectivity API. Its behaviour must stay the same: offline handling, item lookup, folder opening and session tracking.

Today SearchResultActivity reaches into AppContext.getInstance() in several places. onFolderOpened logs the "contentlisting_listview" preference. onShowProgress and onHideProgress set the internet-on flag to false and true, toggle connectivityText and refresh the listing fragment. The item click handler looks up a ServiceItemVO through getDatabaseHelper().getServiceItem with "_id= ?". The operation path checks isInternetOn() before looking at the INFECTED state and the permissions. onCreate stores getNetworkStateManager() and getVisibilityMonitor(). onResume and onPause then call register(this) and unregister(this) on the network manager.

I need this screen to match the rest of the migration. ProgressBarActivity and QASettings are being moved to ManagerProvider.getInstance() in the same sweep. Leaving this activity on AppContext would keep two ways of getting the same services alive. That blocks retiring the old accessors. So each call maps one to one. getPreferences becomes getPreferencesManager, getDatabaseHelper becomes getDbManager, getNetworkStateManager becomes getConnectionManager and getVisibilityMonitor becomes getVisibilityManager. The internet flag becomes ManagerProvider's setInternetOn and isInternetOn. The connection manager's API uses addListener and removeListener rather than register and unregister. I need to follow that in onResume and onPause, the same way ProgressBarActivity does.

I'm keeping this a mechanical swap rather than taking the chance to restructure. I could inject the managers through a constructor or a base class such as ListingFragmentActivity. But the other screens in the sweep use the provider singleton directly. Matching them keeps the change reviewable, and the semantics stay unchanged. The field names networkStateManager and sessionManager stay as they are. Only their source changes. The declared type of networkStateManager probably has to change to whatever getConnectionManager returns. I need to check that type's declaration, and check that this activity still satisfies the listener interface it expects.

The edge cases are about order and symmetry. sessionManager.register() is called in both onCreate and onResume, and it is unregistered in onPause. I'm leaving that sequence alone. The connection listener must still be added on resume and removed on pause, or the activity could leak or miss callbacks. The comment in the operation path says a null lookup throws on the permission check, and that nothing happens while offline. That holds only if the provider's isInternetOn reflects the same state that onShowProgress and onHideProgress write. So the provider's flag has to be the single source of truth, not a copy next to AppContext's.

A test should pin down several things. Resume and pause call addListener and removeListener exactly once each with this activity. onShowProgress makes the provider report offline and shows connectivityText, and onHideProgress reverses both. A click while offline performs no operation. The item lookup still goes through getServiceItem with the "_id= ?" selection and the item id as a string.